The posts adapter needs to read an item_post row's layout, card, image, type icon, selection radio button, description and disclaimer by those names. TargetsSheetBinding gives them only generic names, so each use needs a cast. Typed accessors under the adapter's names are wanted so the adapter compiles cleanly.

TargetsSheetBinding is shared across several layouts and stores its views in generic fields: secondaryItem, containerView, extraItem, detailView, auxiliaryView, titleText and trailingView. For the item_post variant, the posts adapter expects names like itemLayout, cardView, ivImage, ivType, selectionView, tvDescription and tvDisclaimer. I add getters that cast each generic field to the type the adapter needs, for example ConstraintLayout, CardView, ImageView or RadioButton. titleText already has the right type and goes back as is. tvDisclaimer stays a plain View, because the adapter probably only toggles its visibility.

I could instead add dedicated fields or write a separate binding class. Getters keep one class serving every variant, as the nearby getRoot-style accessor already does. The edge case is a non-post inflation, where a cast would throw ClassCastException, so these getters must be called only on item_post bindings. I still need to check the adapter's usages. A test should inflate item_post and confirm that each getter returns the expected view.